The permission-request codes are hard-coded as the magic numbers 789 (CALL_PHONE) and 888 (contacts) across several activities, a fragment and the application class. Callers and handlers can drift apart silently. Each code should be defined once and referred to by name everywhere.

Right now ContactInfoActivity's onRequestPermissionsResult switches on literal 888, which it just returns from, and literal 789, where it retries the pending call if grantResults is non-empty and the first entry is granted, and handles the denial otherwise. The same 789 is passed to ActivityCompat.requestPermissions in the application class and to startActivityForResult in the contacts screens. The comments have to explain what each number means because nothing ties them together. I'll switch 789 to a shared PermissionUtils.PERMISSION_REQUEST_CODE. Code 888 becomes PERMISSION_REQUEST_READ_CONTACTS, which the activities probably reach through BaseActivity, though I still need to check where it is declared.

The numeric values must stay 789 and 888, so requests and results keep matching. The switch also needs compile-time constants to work as case labels, so the fields must be static final. Behaviour should not change. The empty-array case still counts as a denial, and 888 still returns early. The comments get reworded to use the names. Files that now refer to PermissionUtils need the import. A test should confirm that a granted CALL_PHONE result under the shared code retries the saved call and that an empty result is treated as a denial.